The home Boby card no longer builds against the updated home data model. The value the click handler branches on can now be null, and the flow-usage text is read differently. The card should compile again and still show the satellite and BSP flow labels. A tap with no value yet should do nothing.

The click handler in BobyModule runs a `when` over a Boolean, and its `true` branch launches VIPComboListActivity. The value it checks is now probably nullable. A `when` on a nullable Boolean must cover null to be exhaustive, so I add an empty null branch. That way a tap before the data arrives does nothing, which is better than guessing an outcome. I am not forcing the value to a default with `?: false`, because that would quietly send a null down the false path.

The flow labels read homeSatelliteFlow and homeBspFlow from consumeCurrentUsageInfo. That usage type now exposes these as getter methods, so I call getHomeSatelliteFlow() and getHomeBspFlow(). The visibility logic stays as it is: each label is hidden when consumeCurrentUsageInfo is null. BobyAndMenuModule needs the same accessor change, and its placeholder HomeBobyInfo now takes isInit. A test should check that both labels are hidden when the usage info is null and show the getter text when it is present.